When a user starts downloading an app update from the login screen or the dashboard, the download flow only gets the update URL. It should also know which version is being fetched, so the download can be identified or labelled by its version.

In LoginViewModel, the DownloadUpdate event emits LoginContract.Effect.DownloadUpdate carrying only state.updateUrl. The existing comment notes that this URL is empty until a successful version check fills it. DashboardViewModel does the same with state.downloadUrl. Both states already hold showVersion, so the version is known when the event fires. It just isn't passed on to whatever handles the effect. I'll add a version field to both DownloadUpdate effects and fill it from state.showVersion. I'll give the field a default of "" so any other construction sites keep compiling. The empty-string default does not cover the case where no version check has run yet, since both sites pass state.showVersion explicitly, so the field holds whatever showVersion holds then.

The effect consumers, probably the screens that start the download, need a look so they actually use the version. That might mean naming the downloaded file or showing it in a notification. Those consumers must cope with an empty version string. A test should check that firing DownloadUpdate in each view model emits an effect whose version equals state.showVersion, alongside the existing URL.